Removing an activated device from the licence review screen no longer builds: this delete callback still calls Firestore the old way, while the rest of the app now reaches Firestore through a different call surface. Deleting a device should again remove its id from the user's DevicesConsumingLicences list, then re-run the licence check on success and log on failure.

Right now DeleteDeviceListener builds the path with collection(...) and document(userUid) on reviewLicenceUsage.firestore. It then calls update("DevicesConsumingLicences", FieldValue.arrayRemove(arrayOf)), where arrayOf holds only this.deviceId. LicenceCheck and ReviewLicenceUsage now get the instance with FirebaseFirestore.b() and navigate with a(...).a(...), so this file is the one left on the old names. I'll make it use the same a(...).a(...) path and the d(...) update call, drop the FieldValue import, and check that java.util.Arrays is imported here. I won't keep a separate adapter for the old style, because the sibling screens already use the new calls directly.

The new update takes one argument, ha.j_2.a_2 built from Arrays.asList(arrayOf). Its meaning is unclear from the name, so I need to confirm two things: that it still removes elements rather than overwriting, and that it still targets DevicesConsumingLicences now that the field name isn't passed. The listener chain stays as it is. LicenceCheckListener runs only on success, and failures only log under "FirebaseLicenceCheck". A test should pin down that confirming deletion removes exactly that id and that LicenceCheckListener runs only after success.